The quiz activities, starting with Cuestionario2a, are cluttered with redundant code: repeated identical calls, throwaway local variables and objects that are re-created for no clear reason. This makes the screens harder to read and maintain. Tidy them up without changing what any quiz shows or scores.

In onCreate, Cuestionario2a creates a new lecturaScanner and assigns it to lectura right before calling lecturaScan(). In the question setup, titulo.setText(texto_enunciados.get(num)) runs twice in a row with the same text. The only later change to that text is the while loop that replaces each '*' through corregir_textos, so one call is enough. buscar_pos declares a local pos, which shadows the field of the same name, copies j into it and returns it. Returning j directly keeps the same result and avoids the confusing shadowing.

The risky part is dropping the scanner creation. That is only sound if lectura is already initialized some other way, probably by a field initializer or inside lecturaScan(). I need to confirm this before removing it, or the screen could crash. I am making the same cleanup in the sibling quiz activities so they stay consistent.

Tests should check three things. Each question's texts still load. An enunciado containing '*' still shows its bullets. buscar_pos returns the same index as before for every value in num_orden.